The map screen has several robustness problems. If the user grants only some of the requested location permissions, for example approximate location but not precise, the screen still treats this as a refusal. Tapping the "locate me" button before any fix has arrived can move the map to a null position. The nearby-place list keeps showing its loading indicator after the last page. Geofences from earlier draws build up, and they outlive the screen after it closes. The screen should accept partial grants, ignore early locate taps, end paging cleanly, and clean up its fences.

Right now the permission callback checks only grantResults[0] against PERMISSION_GRANTED. With more than one permission requested, the result I care about may not be first, and a user who allows any location permission still lands in the rationale/denied branch. I'll treat the request as granted if any entry is PERMISSION_GRANTED. The early return for an empty grantResults array stays. The denied path still checks shouldShowRequestPermissionRationale against ACCESS_FINE_LOCATION, and that seems fine for choosing the message.

drawFence creates a fresh GeoFenceClient on every call and then calls removeGeoFence on it. A new client has nothing to remove, so fences from the previous client probably stay registered. I'll keep one client in a field, create it lazily inside drawFence, and call removeGeoFence on it in onDestroy so nothing stays registered after the activity goes away. I'm not rebuilding the client on each call because reusing one is exactly what makes removal work.

location() copies locationPoint into dragPoint and calls initAMap(true). If no location has arrived yet, that sends null along, so I'll return early when locationPoint is null. The tap then does nothing, which seems reasonable until a fix comes in. The load-more handler only acts while currentPage < pageCount. Otherwise it does nothing, and the adapter is left in its loading state, so I'll call adapter.loadMoreEnd(true) in that branch.

Tests should cover these cases:
- a partial grant with the fine permission denied and the coarse one granted, which must count as granted;
- tapping locate with no fix, which must not change dragPoint;
- requesting more on the last page, which must end load-more;
- drawing twice and then destroying, which must leave no old fences registered.